On the hot topic ranking screen, the spacing between books in each topic's three-column grid keeps growing whenever the list rebinds, for example after a refresh or after scrolling recycles rows. Each grid should keep the same 16dp spacing no matter how many times it is rebound.

In `HotTopicAdapter`, every time a topic row is bound I create a new `HotTopicRecommendAdapter`, set it on the nested `binding.ry`, and add a `GridSpacingItemDecoration(3, 16dp, true)`. The binding's views are reused when rows are recycled or when the outer adapter is notified. So the same inner RecyclerView collects one more spacing decoration on each bind. The offsets add up and the gaps widen. Replacing the adapter does nothing to the decorations.

The simplest fix is to add the decoration only when `binding.ry.itemDecorationCount` is 0. Because the decoration's settings are fixed, one instance per view is all I need. Removing and re-adding it on every bind would also work, but it only churns views for no gain. I could move it to view creation, but the bind path is the code I'm already in. If some other decoration is added to this RecyclerView elsewhere, the check would skip ours, so that probably needs a look. The test should launch the hot topic screen, call notifyDataSetChanged on the outer list, wait for the rebind, and assert that each child's inner `ry` has exactly one item decoration.